The messaging service builds its notification intent and pending intent with raw integers for the flags, and checks the API level against a bare 26. A reader cannot tell which flags are set without looking up the numbers. The code should use the named platform constants so its intent is clear, and it must behave exactly as it does now.

Right now, when a message arrives, the service creates an Intent for MainActivity with addFlags(603979776). It then wraps it in a PendingIntent with the flags 67108864 | 134217728. In onCreate it only creates the notification channel when SDK_INT >= 26. Worked out, 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 26 is Build.VERSION_CODES.O. I will swap each literal for its named constant joined with |. The values are compile-time constants with the same bits, so the compiled behaviour should be identical: same activity flags, same pending-intent mutability and update rule, same API gate for the channel.

I am not adding or changing any flag, even though the choices could be reconsidered. A cleanup should not quietly change behaviour. The same kind of literal also shows up elsewhere: 268435456, which is FLAG_ACTIVITY_NEW_TASK, in the click listeners, and a bare 26 in the adapter's vibration check. Those should get the same treatment, and comments that explain the numbers should be reworded. No new test is needed beyond checking that the notification still opens MainActivity as before and the channel is still created only when missing.